The sign-in form's shared launch step still uses the old form state's field names, so it no longer matches the state the sign-in view model now holds. It should set loading and clear the error before a request, show a mapped error on failure, and reset loading afterwards. Separately, the forgot-password screen submits a support message instead of sending a reset request for the entered email.

Case 22 of SuspendWorker wraps a sign-in action. Today it calls it.copy(isLoading = true, error = null), then copy(error = viewModel.errorMessageFor(e)), then copy(isLoading = false). SignInViewModel now builds an AuthFormState, and its callers use AuthFormState.copy$default with a bit mask in which each set bit keeps the current field. I will cast uiState to MutableStateFlow<AuthFormState> and follow that convention instead of keeping named copy calls. Mask 639 clears bits 7 and 8, so loading becomes true and the message becomes null. Mask 767 clears only bit 8 and replaces the message with SignInViewModel.messageFor(viewModel, e). Mask 895 clears only bit 7, so the finally block sets loading back to false. The b9.a_2 catch stays silent, so that failure still leaves no error shown.

The reset branch currently calls viewModel.repository.submit with the message text. It should call authRepository.requestPasswordReset with the email value, which the repository is gaining. The success and failure handling stays as it is: isSent is set to true, and on failure toMessage fills error.

Tests should check that loading is true and the error cleared while the block runs. They should also check that a general exception sets the mapped message, that b9.a_2 leaves the error null, and that loading ends false on every path. Finally, the reset call should receive the email, not the message.